The no-argument callbacks and content lambdas, starting with ToggleActionLambda, return the unclear T2.x_2.a as their unit result. They should return Kotlin's standard unit value instead. Callers that check for Unit then get the value they expect, and readers can see what is returned.

ToggleActionLambda's a() has two modes. Mode 0 calls setCompleted on the questionStatus with the captured ProjectMeta's projectMetaId and false. Mode 1 does the same with true. Both branches then return T2.x_2.a. That reference is unclear. It works only as a "no result" marker, and nothing says it is the same object as Unit.INSTANCE. Code that compares the result against Unit, or Kotlin callers expecting a Function0 of Unit, probably sees a different instance. I'll return Unit.INSTANCE from both branches, add the kotlin.Unit import, and update the header comment to match.

I could redefine T2.x_2.a to point at Unit. But that keeps the odd indirection in every caller, so I'll replace each use directly. The same swap has to happen in the sibling callbacks and composable content classes across the project, and I need to search for any remaining T2.x_2 uses. A test should check that both modes still set the flag correctly and that a() returns exactly Unit.INSTANCE.